The remote device selection panel misbehaves in three ways. After switching to a different border router, a network scan still targets the first router's module. If a border router fails to initialize, the panel stays marked as initializing and keeps listening to that router. Typing an IPv4 address into the IPv6 address field throws an error instead of being handled. A scan should always go to the currently selected border router, a failed initialization should fully reset the panel, and an IPv4 entry should not crash it.

The scan action is created lazily the first time a scan is requested. In Wi-SUN mode it binds to `gateway.getXBeeModule()`, otherwise to the local device, and then it is reused. Nothing clears `scanNetworkAction` when the border router combo selection changes, so after switching routers the cached action still points at the old module. I want to drop the cached action in the selection listener whenever `newVal` differs from the current `gateway`. The next scan then rebuilds it against the new router. Clearing it only on a real change keeps the reuse when the same router is re-selected. A null selection also counts as a change, which is fine because no scan can run without a gateway. I also need to update the comment at the creation site, since the action is now created once per border router rather than once overall.

The listener on `gateway.initializingProperty()` has two ways of ending. On success it discovers remotes, removes itself and sets `gatewayInitializingProperty` to false. On the other ending it clears the border router selection, resets `isScanningProperty` and `selectedRemote`, and validates. But it never removes itself and never clears `gatewayInitializingProperty`. That leaves the UI stuck in an initializing state and leaves a listener attached to a router the user has abandoned. I will do the same cleanup there, before `validateConfiguration()`, so validation sees the reset flag.

In `getRemoteModule`, `Inet6Address.getByName` is a static method inherited from `InetAddress`. For IPv4 text it returns an `Inet4Address`, and the direct cast to `Inet6Address` throws a ClassCastException. That exception is probably not caught alongside `UnknownHostException`. I will keep the result as an `InetAddress`, check its type, and return `selectedRemote` when it is not IPv6. This matches how the method already falls back when the address equals the existing remote, and it avoids creating a remote from an invalid address.

Tests should pin down three things. First, after switching border routers in Wi-SUN mode, a scan is built against the newly selected module. Second, after an initialization failure, `gatewayInitializingProperty` is false and later initialization changes on the old gateway have no effect. Third, entering an IPv4 address such as a dotted quad returns the prior remote without throwing.